The nearby-spots list dialog misbehaves in a few ways. Closing it never records the back-button event in analytics, because that tracking call is built but never sent. When the list contents are reloaded while the electricity filter is active, the list shows every spot instead of only charging stations. Tapping sort options quickly can show a stale order, with an older sort's result overwriting a newer one. Sorting also works on the shared quote list off the main thread, where it can be changed underneath. The list should always reflect the latest sort or filter, and dismissal should be tracked.

Right now `sort` hands its work to `threadRunner`. The electricity branch copies `quotes` inside the background runnable and filters that copy. The other branch calls `Collections.sort(quotes, comparator)` directly on the shared field from the background thread. Both then post to `handler` to clear and refill the adapter. The existing comment already warns that `quotes` must not be swapped or resized between those two steps, but nothing enforces it. `quotes` is also read when the adapter is rebuilt with `quotes.clone()`. So a reload that touches the list while a sort is in flight can race with the in-place sort. Separately, `onDismiss` builds a tracking event with category and action but never calls `send()`, unlike the other tracking chains in this file, so the back action is silently lost.

I want each sort request to be self-contained. I'll take a snapshot of `quotes` on the calling thread before scheduling, and the background work only touches that snapshot. For the non-electric branch, the main-thread post then assigns the sorted snapshot back to `quotes`. The shared field therefore only changes on the main thread, and the in-place mutation goes away. The electricity branch keeps its current behaviour of leaving `quotes` in its last sort order. It just filters the snapshot instead of making its own copy later, so switching back still re-sorts the full list.

Snapshots alone don't fix ordering between requests. Two quick taps can finish out of order, and the older post would win. A generation counter fixes this: I increment it on the main thread when a sort is requested, and each posted runnable bails out if its captured generation is no longer current. Only the latest request touches the adapter or `quotes`. I prefer this to cancelling work in `threadRunner`, since I don't know that it supports cancellation, and the stale background work is cheap.

When the adapter is recreated from `quotes.clone()`, the electricity filter's selected state survives but the filter isn't applied, so every spot appears. After `setAdapter` I'll check `byElectricity.isSelected()` and call `sort(electricityComparator)`. That re-applies the filter, and the bump in generation also discards any sort still pending from before the reload. The dismiss fix is simply appending `send()`. I'll reword the comment that currently describes the missing send.

Tests should check several things. Dismissing the dialog sends exactly one back-button event. Reloading while the electricity filter is selected shows only charging stations. With a controllable thread runner and handler, two sorts completing in reverse order leave the adapter in the second sort's order and leave `quotes` unchanged by the first. Switching from electricity back to another sort still shows the full list, with the empty state hidden.